In the contact selection screen, each contact row builds its selection key, name and email joined by a tab, three separate times. The copies can drift apart and the row code is hard to read. Build the key once per row, with no change in behaviour.

Right now the loop over contacts in SelectContactScreen builds `contactField(c.name) + "\t" + contactField(c.email)` in three places. One is the Checkbox's checked test against `selected`. One is the filter that drops the entry when the box is unchecked. One is the append to `selectedStr` when it is checked. The three expressions match today. But if anyone later changes how the entry is formatted, for example the separator, and misses one copy, checking and unchecking would stop agreeing, and a contact could get stuck as selected.

So I'll compute `entry` once per contact, inside the loop but before the Row, and use it in all three places. Defining it there means the checked state and the onCheckedChange lambda share the same value. Nothing else in the file needs to change. A test should confirm three things. Toggling a contact on adds exactly its entry, with a newline only when `selectedStr` is not already empty. Toggling it off removes it. The checkbox then shows the matching state.